The FTP output adapter fails with a NullPointerException when the "ftp.override" property is not set. It should fall back to the configured action instead. Separately, when an upload fails, the FTP connection stays open, which leaks connections on the server. Failures should release the connection before the error is reported.

Right now the adapter calls trim() and toLowerCase() straight on pl.getProperty("ftp.override"). If a payload has no such property, that throws a NullPointerException before we even log the perceived override. The obvious fallback is actionString, which already holds the adapter's configured action. When no override is present we take that value, then normalise it the same way. An empty or whitespace override still gets trimmed as before, so only the null case changes.

In the catch block, fc.disconnect() is currently reached only on the success path, so any exception leaves the client connected. I'll disconnect inside the catch, wrapped in its own try. If the disconnect itself fails on a half-open connection, that error must not hide the original exception. I'll log it as a warning and still throw XcelleratorException(ex). The source-side adapter's catch needs the same cleanup. I should probably check that fc is never null at that point. Tests should cover a missing override using actionString, and an upload failure that still disconnects and rethrows the original cause.